When a query intercepted by MybatisPlusExecuteAspect fails in a way that starts a recovery, the caller gets a placeholder Object back instead of a result or an error. Callers that expect a value then fail in confusing ways later. Also, starting the restart script can hang the calling thread, because the script is not really sent to the background. Callers that expect a result should see the original error. The restart should be launched in the background without blocking the query thread.

In the catch block, one branch starts a recovery and the other rethrows. After the recovery branch, control falls through to `return obj`. The existing comment says obj is still the placeholder Object created earlier, not a query result. For a void method that does no harm. For a method declared to return a list, an entity or a count, the caller gets a meaningless Object or a cast failure far from where things went wrong. The plan is to check the return type through `MethodSignature` on `pjp.getSignature()`. If it is not `void.class`, rethrow the original throwable after the recovery has been started. Void calls keep returning obj. A test should cover both: a non-void method gets the original exception back after a recovery, and a void method still returns normally.

The restart command is built as `nohup`, `sh`, the script path and `&` as separate arguments. ProcessBuilder runs no shell, so `&` reaches the script as a plain argument and nothing goes to the background. The loop that follows reads standard output until it closes, so the thread blocks for as long as the script keeps that stream open. Standard error is never read, and if its pipe fills the child can stall too. I'll start a short `sh -c` that runs `nohup sh "$0"` with output sent to /dev/null and a real `&`, passing the script path as `$0` so it never gets parsed into the command string. The outer shell returns almost at once.

I'll set `redirectErrorStream(true)` so anything the outer shell prints is read along with stdout. I'll close stdin, and put the reader in try-with-resources so its streams get closed. The catch that only prints stays as it is.